Several screens and view models build small lists through a helper in the ML Kit internal package (`mlkit_vision_common.f8_2`). App code should not depend on a third-party library's internal classes, since they can change or vanish in any library update. The app should use the Kotlin standard library for these one-item and fixed lists instead, with the same behaviour.

In ZWCardsDistributionConfirmationScreen, when `viewState.witness` is non-null, the code wraps `viewState.witness.toConfirmationWitness()` in a one-element list by calling `f8_2.l` from the ML Kit internal package. It then submits that list to the adapter and shows the RecyclerView. Otherwise it hides the RecyclerView. The helper's name is unclear, but its call sites all treat it as building a list from a single value. Kotlin's `listOf(x)` does the same job directly. I'll swap it in and drop the `f8_2` import. The `d7_2` import from the same package stays, because I'm not dealing with it here. The null check stays the same, so the list always holds exactly one non-null witness.

The same helper appears across many screens and view models. There, `f8_2.l` becomes `listOf(x)`, and the varargs form `f8_2.m(arrayOf(...))` becomes `listOf(*arrayOf(...))`. A test should check that a present witness gives an adapter list of exactly one confirmation witness with the RecyclerView visible, and that an absent witness leaves it gone.